Several classes reach into the desugaring runtime's `j$.util.DesugarTimeZone` for UTC and ET zones. They also drive LiveData through unclear one-letter calls such as `n`, `d`, `g` and `Transformations.a`/`b` instead of the public API. Here that affects `PayoffQuoteViewModel` and its neighbours. The code is hard to read and depends on an internal runtime class that application code should not import. It should use the standard JDK time zone and the named LiveData methods, with the same behaviour.

In `PayoffQuoteViewModel` the payoff request timestamp is built with `BklibDate.now().toPatternInZone(...)`, passing a zone from `DesugarTimeZone.getTimeZone("UTC")`. The comment there says the value is formatted in UTC so the literal 'Z' suffix is accurate. The class then pushes values into `canSubmit`, `payoffQuoteData` and `pageModel` through a call named `n`. That name is unclear. From how it is used, it is probably the synchronous `setValue` of `MutableLiveData`. I replace the import with `java.util.TimeZone`, which gives the same "UTC" zone without naming a runtime-internal class. I replace each `n` with `setValue` rather than `postValue` so that the timing of updates stays as it is now. The UTC pattern and the early return before `canSubmit` stay as they are.

The same pattern appears elsewhere, so I fix it everywhere at once. `ScheduledCallback`, `LoanInfoView` and `NewPaymentModel` use the desugar time zone. `PayFragment` uses `d` and `g`, which become `getValue` and `observe`. `DashboardViewModel` uses `Transformations.a`/`b`, which become `map` and `switchMap`, along with `n` and `d`. Any remaining `j$.util` imports or one-letter LiveData calls probably still need a search. Tests should pin three things. The payoff request date-time keeps the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape in UTC. `canSubmit` becomes true once the quote status allows it. `payoffQuoteData` is set only when the resource carries data, and the method returns false otherwise.